The single-image aspect ratio of 0.8 is hardcoded twice in ImageSetGrid: once as the default of `single` and once in the fallback full-width branch. The two can drift apart. I want one shared definition of the single-image aspect so the grid stays consistent and the value is easy to tune.

Right now ImageSetGrid defaults its `single` parameter to a literal 0.8f. The else branch, the fill-width single layout, also calls `aspectRatio(0.8f)` directly and ignores the parameter. So the value lives in two places. Changing the default would silently leave the fallback at the old ratio. The comment about a 500px cap giving 400px wide also assumes 0.8. I'll move the ratio onto ImageSetLayout as a named constant, SINGLE_ASPECT, and use it for both the default and the fallback. This matches how the other file moves its inline 0.25 dot opacity into a named value.

I'm keeping the fallback on the constant rather than switching it to `single`. That would change behavior for callers who pass a custom `single`. The value stays 0.8f, so rendering shouldn't change. A test could check that a single image gets width/height equal to SINGLE_ASPECT in both branches.